Our view binding classes, TabPagerBinding2 among them, implement an interface with the unclear name c.z.a and expose the root through a method named n(). Generic code that expects the standard AndroidX ViewBinding contract and getRoot() can't use them. They should conform to ViewBinding directly.

Right now TabPagerBinding2 declares that it implements c.z.a, and its overridden n() returns rootView, the RelativeLayout. The name is unclear. Nothing about it tells a reader or a generic helper that this is a view binding. The other binding classes (SingleTextBinding, ItemImageBinding, TabPagerBinding, ItemCardBinding and so on) have the same shape. So I'm switching all of them at once: import androidx.viewbinding.ViewBinding, implement it, and rename n() to getRoot(). The bodies stay as they are.

I could keep c.z.a and add getRoot() next to it. That would leave two contracts for one job, so I'm replacing it outright. Every caller that calls n() on these bindings, or types a variable as c.z.a, needs to be updated. I also need to check that the viewbinding artifact is a declared dependency. A compile of the module is the main test. A small check that getRoot() returns the same view as rootView after bind would pin down the behaviour.